In the player test, the check that `release()` frees the underlying media player reaches the private `mediaPlayer` field through hand-written Java reflection, which is noisy and forces the test to declare `throws Exception`. I want that lookup done more simply, using Robolectric's own reflection helper, with the test's assertions unchanged.

Right now `releaseFreesThePlayer` looks up the `mediaPlayer` field with `getDeclaredField`, calls `setAccessible(true)`, reads it and casts to `MediaPlayer`. That is three lines of boilerplate plus a `java.lang.reflect.Field` import, and the checked exceptions are why the method carries `throws Exception`. The test already depends on Robolectric, so `ReflectionHelpers.getField(player, "mediaPlayer")` does the same private read in one call. It infers the return type from the assignment, so the cast goes away, and it wraps reflection failures in unchecked exceptions, which lets me drop `throws Exception`.

I considered exposing a package-private getter on `VeldaTiaPlayer`, but that changes production code only to serve a test. This should stay a test-only tidy-up. The helper probably reads the field declared on the object's class the same way the manual lookup did, but that is worth a look. Otherwise the behaviour stays the same: the test still asserts the shadow reaches `ShadowMediaPlayer.State.END` after `release()`, and nothing else in the test changes.